The offers interactor gives callers no way to get a shop's offer rubrics in a chosen language, or to mark and unmark an offer as a favourite. Screens need both operations through this interface. A favourite change has to reach the server and also update the locally stored offer, so the UI stays consistent.

Today the OffersInteractor interface covers single offer lookups, observeOffer and paged offer lists. Nothing on it loads rubrics, and nothing toggles a favourite. The implementation already has helpers for these: loadRubrics, addOfferToFavourite and removeOfferFromFavourite are probably there, but callers can't reach them through the interface. I want two suspend methods. fetchRubrics takes shopId, a nullable locale, and a page and pageSize that default to 1 and 100, and returns Result<PagedResponse<OffersRubricResponse>>. setOfferFavourite takes an id and a boolean and returns Result<Boolean>.

A single boolean setter is better than two separate add and remove methods, because callers usually hold the desired state already. The implementation then just branches on isFavourite. The interface needs imports for PagedResponse and OffersRubricResponse. I still need to check that the helpers' return types match these signatures, and that the stored copy gets updated on both branches. Tests should pin down three things: the default paging values, that a null locale is accepted, and that after a toggle the stored offer reflects the new favourite state.